In the play screen's window setup, the bottom anchoring is written as the bare number 80, and a comment is needed to explain that it means bottom gravity. Readers should be able to see what the gravity is without decoding a number. Behaviour must stay exactly the same.

PlayActivity's setup makes the window full width and 800 dp tall, sets the dim amount to 0, and assigns lp.gravity = 80 before calling setAttributes. The comment above it explains that 80 is Gravity.BOTTOM. That shows the literal is hard to read: anyone who edits the value has to trust the comment, and the comment and the number could drift apart.

I'll use the named constant Gravity.BOTTOM, which has the value 80, and import android.view.Gravity. I'll also reword the comment so it no longer has to explain the number. The window keeps the same placement, size and dimming. I won't switch to Gravity.BOTTOM combined with CENTER_HORIZONTAL or any other value, because that would change behaviour, and the goal is only readability. No test can tell the difference, since the compiled value is identical. At most, a check could confirm the window still sits at the bottom.